The HTTP/2 server cannot handle a client that sends trailers. A second HEADERS block on a stream that is already open is treated as a new stream with a stale ID and fails with a protocol error, so gRPC-style requests never complete. When the concurrent-stream limit is hit, the refused stream's header block is never decoded, so the server's HPACK table falls out of step with the client's and later requests decode wrongly. New streams should also start their send window at the client's advertised initial size, not ours. Streaming handlers should be told when trailers end the body.

Today the HEADERS path for a client stream rejects any stream ID at or below lastClientStreamId with error code 1. It then checks getActiveStreams() against localSettings.getMaxConcurrentStreams() and throws error code 7, and only after that creates a fresh Http2Stream. Trailers arrive on a stream that is already in the map, so they always hit the "not greater than previous" check. I need to look the stream up first. The ID rule applies only when no stream exists yet, and only then do I record lastClientStreamId and create the stream.

The concurrency check is in the wrong place. It throws before the header block is decoded, but HPACK is connection-wide state. Any literal-with-indexing in the refused block changes the client's dynamic table, and skipping it leaves ours behind. I will move the check to after hpackDecoder.decode, so a refused block is still decoded. I apply it only while the stream is IDLE, because that is a new request, and trailers must never count against the limit. The refused stream is reset with code 7 before the exception goes up, so it does not stay active. A later RST_STREAM from the client can then free the slot cleanly.

A block on a non-IDLE stream counts as trailers. As in our HTTP/1.1 handling, I drop them rather than merge them into the request headers, and they still drive state. The stream's recvHeaders needs an OPEN case. With END_STREAM the stream moves to HALF_CLOSED_REMOTE, and without it the stream fails with a protocol error, since trailers must end the stream. On END_STREAM I mark the body complete. If the stream is in streaming mode, the handler has already had onHeadersComplete and body chunks, so it gets onBodyComplete rather than onRequest. Non-streaming streams still get onRequest. onHeadersComplete must not fire a second time for trailers.

While creating streams, I also fix the send window. The stream is built with localSettings.getInitialWindowSize(), but sending is governed by the peer's setting. Adjusting it with updateSendWindow by the difference from remoteSettings.getInitialWindowSize() probably gives the right send window and leaves the receive window alone. That assumes the constructor seeds both windows from the one value, which I should confirm. createUpgradeStream builds stream 1 the same way and needs the same adjustment.

Tests should feed frames straight into a server connection. The first test sends a POST with a HEADERS block without END_STREAM, then DATA "abc", then a trailer block with END_STREAM. It should check that the body is "abc", that the request was dispatched, and that the state is HALF_CLOSED_REMOTE. The second test sets max concurrent streams to 1 and opens stream 1. It then sends a second block on stream 3 that adds a new header to the encoder's table, expects error code 7, resets stream 1, and sends another request. That request should decode correctly, which shows the table stayed in step.